On the settings screen, tapping the share entry opens a share panel. Pressing back while that panel is open should close the panel and keep the user on the screen. Only a second back press should leave settings. This needs a regression test.

In SettingActivity_, the panel with id setting_share starts out GONE. A click on setting_share_text makes it VISIBLE. The only thing changing here is the test file, so my job is to pin down the back behaviour the activity is supposed to have. That behaviour is: with the panel open, back dismisses the panel and does not finish the activity. I still need to check how the activity actually handles onBackPressed. If it has no override, the activity would simply finish on the first press, and this test would catch that.

I'll add a Robolectric test next to the existing version test. It builds the activity with setup() and first asserts the panel is GONE, so a panel that starts visible can't pass by accident. Then it clicks the share text and asserts VISIBLE. Next it calls onBackPressed and asserts the panel is GONE again and isFinishing() is false. A second onBackPressed must make isFinishing() true, so the override can't swallow back forever. That needs assertFalse and View imports.